The task detail UI model still reads parcel fields and calls formatting helpers in their old shapes. It uses the location's name and its coordinate points, the contact's building block, a free-function address formatter and the fully qualified lat/long string helper. Now that the parcel and contact models and the formatting helpers have moved on, this model needs to read the current fields again. The task detail screen should keep showing the address, location text or coordinates, floor, digicodes, interphone code and the yes/no flags. Its public properties should keep their names so the screen's bindings need no change.

Today TaskDetailUiModel builds `fullAddress` by passing the parcel to `formatAddress` as a function reference. It takes `locationName` from `location.name` and builds `coordinates` from `location.coordinates.points.toLatLng()`. When there is no location name, it formats the coordinates through a fully qualified `toLatLngString`. Every building property reads from `contact.building`, and the floor is formatted by passing it to `formatNumber`. These are the old model and helper shapes. Elsewhere the code now calls `formatAddress()` and `formatNumber()` as extensions: the task detail view model uses `parcel.formatAddress()`, and `Double.formatNumber()` is an extension. So this file has to follow.

I keep every public property name and type as it is and only repoint the sources. `locationName` comes from `location.address`. `coordinates` comes from `location.locationCoordinates.geometry` through `toLatLng`. I still need to check that `toLatLng` is a top-level function that takes that geometry type. The raw coordinate text uses the `formatCoordinates` extension, which I import instead of using a fully qualified call. The building fields read from `contact.buildingInfo`. Renaming the properties would spread the change into the screen's bindings for no gain.

Some edge cases need care. `coordinatesText` still prefers `locationName` whenever it is non-empty. Since that is now the address string, coordinates only show up when the address is null or empty. Every chain stays null-safe, so a null parcel still gives null for the optional strings. With `formatNumber` now returning a non-null String, `buildingMeasure` stays `String?` only because of the safe calls before it. The two yes/no properties still fall back to an empty string when the flag or `stringProvider` is null. I am changing their sources, not their mapping.

A test should pin down a few things. With a non-empty address, `coordinatesText` equals that address. With an empty address and a geometry present, it falls back to the formatted coordinates. With neither, `hasCoordinates` is false. The building strings come from `buildingInfo`. The yes/no properties give the yes or no string from the flag, and an empty string when the flag is null or there is no `stringProvider`.